The navigation drawer fragment is written against a base type and method names whose meaning is unclear: it extends `androidx.e.a.c_2` and overrides or calls single-letter methods such as `f`, `a`, `b` and `h`. Other screens built the same way are being moved at the same time. As a result, it is hard to tell whether this class builds against the real AndroidX fragment library or whether its lifecycle callbacks ever run.

The drawer should be a normal AndroidX fragment using the standard lifecycle and accessor names. Its behaviour should stay the same: it lists the titles with their icons and opens the chosen menu item in the host activity.

Today `NavigationDrawerFragment` extends `androidx.e.a.c_2` and marks `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. From their shapes and bodies, these are meant to be the fragment's create and create-view callbacks. `newInstance` hands its bundle to `b(args)`. `createNavigationItems` reads the title array through `h()`. `setupRecyclerView` and `selectItem` get the host through `f()`, and `selectItem` casts that host to `MainActivity` to call `openMenuItem`. None of these names is part of the public `androidx.fragment.app.Fragment` API. Unless the project has a matching `c_2` class with the same members, this class probably does not compile against the real library, and the system would not route lifecycle calls to these methods.

The fix I intend is to extend `androidx.fragment.app.Fragment` and map each unclear member to its public counterpart by role. `f(Bundle)` becomes `onCreate`, `a(...)` becomes `onCreateView`, `b(args)` becomes `setArguments`, `h()` becomes `getResources()`, and the context/host `f()` becomes `getActivity()`. I have to infer each mapping from how the member is used, so I check it against its call site. For example, the `f()` passed to `LinearLayoutManager` and cast to `MainActivity` is clearly the activity, not the create callback of the same letter. I will keep `getActivity()` rather than switching to `requireActivity()`, so that behaviour around detachment stays the same. I will also keep the fully qualified base class name, so the imports do not need to change here. The other fragments, `VideoListFragment`, `VideoListFragment2` and `VideoListFragment3`, get the same treatment in the same pass, so the whole app settles on one base type. Any remaining files that still use `c_2` need a look.

For edge cases, `selectItem` still assumes the host is `MainActivity`, as its comment already states. If the fragment were detached, `getActivity()` could return null, exactly as before. The `onCreate` override only calls `super`, and I keep it that way. The adapter is still attached before it gets its items, so the list still lays out empty and then fills. The pairing of each title with the icon at the same index does not change.

A test should host the fragment in `MainActivity` and pin down three things. The recycler view shows one row per entry in `R.array.array_navigation`, in array order. Its layout manager is a vertical `LinearLayoutManager`. Tapping a row calls `openMenuItem` with that position and marks that position as selected in the adapter.